The certificate service proxies marshal their wrapper arguments through a parcel helper whose name says "wrapper". That name does not match what actually goes on the wire, which is probably a strong binder for an interface. Anyone reading these proxies, or matching them against the service side, has to look inside the helper to learn what gets sent. Every call site in the certificate proxies should use a helper name that states plainly what is written. Nothing observable should change: argument order, transaction codes, parcel layout and return decoding stay exactly as they are.

Each method in CertificateServiceProxy builds its parcel the same way. It calls obtainParcel, then Assertions.writeWrapper with the ObjectWrapperUtil argument, then the fixed string "com.google.android.gms.googlecertificates", then an int (or a 0/1 for a boolean, plus a long in getWrapperAtTime). It then transacts with codes 2, 3, 4, 5 and 8. getWrapperWithOwner writes a second wrapper after the int. The replies are decoded through readStrongBinder. The only thing wrong is the name of the write helper. It describes the Java type being passed, not the parcel operation. What ends up in the parcel is probably the interface's binder as a strong reference, and it gets read back on the other side as one. A name that says this makes the proxies read like a protocol description.

I mean to rename the call to Assertions.writeStrongInterface and change no behaviour. I am not going to inline parcel.writeStrongBinder with the null-check logic at each call site, even though the proxies already call parcel methods directly. That would duplicate whatever null handling the helper does, so one named helper stays the right shape. I also leave the helper where it is and do not split it per proxy. The Assertions class is shared, so the rename has to reach every caller together.

The ordering comment in the first method warns that the wrapper must go first, then the string, then the int. I keep every write in exactly its current position, and the second wrapper in getWrapperWithOwner stays after the int. Null arguments need a look. Whatever the helper does with a null wrapper today, it has to keep doing it, so I should confirm that the body behind the new name is unchanged and only the name moves.

The rename has to reach more than this file. CertificateServiceExtendedProxy makes the same call in getWrapperWithPackage and getWrapperForPackage, each with two wrappers, and those move along with this one. Any other caller of writeWrapper elsewhere in the project will stop compiling until it is updated, so I will search for it. Assertions appears under other packages in imports in other files. I need to check that these proxies still resolve the class that actually defines the helper.

A test should pin down the parcel contents, not the name. For each proxy method it should capture the parcel handed to transact and check the transaction code. It should check the order of a strong binder, the googlecertificates string, and the int, boolean or long values, including the trailing second binder where there is one. It should also cover a null wrapper argument, so that the bytes written match what the service already expects.